IndexLayout is only a provider of parameter index bases for a mixer, yet it is tied to the host element base class and carries a getPrefix path helper. It should stop depending on host binding and instead sit on the plainer named-component base, so it can be used without a host object.

IndexLayout currently extends HostElement. Its only use of that base is getPrefix, which returns objectId(), the path of the object it is bound to. Everything else it does is compute index bases from the ChannelLayout it holds: 4129 for 32 inputs, and each later block moves by the input count. None of that needs a host, so the host dependency is the problem. I considered keeping getPrefix with some other path source, but NamedComponent probably has no object id, and a prefix is not part of what this class is for. So I switch the superclass to NamedComponent and drop getPrefix outright.

Any callers of getPrefix will break and still need a look. They probably have to get the prefix from whatever object the layout used to be bound to. The constructor and the index arithmetic stay the same. A test should pin the base index, 4129 for 32 inputs, and the per-block step equal to the input count. That keeps the arithmetic unchanged when the base class changes.